High scores never survive a restart. The game reads entries from its record store at startup, but nothing ever writes them back, so a new score only lasts until the MIDlet exits. Each time the player relaunches, they see the default table again. A new high score should be stored on the device as soon as it is accepted. On the next launch it should appear in the same filtered list, with its name, score and the settings it was earned under, read back in the form the loader already expects.

Right now `load` opens the record store under the name "1stClassPinballSnowboardScores", creating it if missing. When the store holds at least one record, it reads entries from it. `save` exists but has an empty body. `addScore` only updates the in-memory `scores` vector: it drops the third-ranked entry for the current settings and appends the new one. So nothing ever reaches storage, and the defaults come back on every launch.

I'll fill in `save` so that it mirrors what `load` reads. Each record is a single entry written with a DataOutputStream: a UTF name, then the score, balls and tableAngle as ints. I should double-check that this order matches the DataInputStream reads in `load` exactly. Any mismatch would corrupt every saved table.

For the overall approach, I'll delete the whole record store and recreate it, then add one record per entry. The other route the RMS API offers is updating records by ID with setRecord. That would mean tracking record IDs alongside entries, and the list changes shape on each insert because one entry is removed and one is added. The table is tiny, so a full rewrite is simpler and can't leave stale records behind.

Edge cases. `deleteRecordStore` throws if the store doesn't exist yet, or if it's still open somewhere. I'll swallow that, but only if `load` closes its store, which still needs a check. Otherwise the delete fails and the rewrite just appends duplicates. IO and RMS failures stay silent, matching `load`.

The store name now appears in two places, so I'll pull it into a constant and use it in both. I'll call `save` from `addScore` only when the score actually replaces an entry, inside the branch before the `break`. That way, games that don't qualify don't cause a write.

A test should save a modified table, clear the in-memory state, call `load`, and check that names, scores and settings round-trip in order. It should also save twice and confirm the record count equals the entry count, with no duplicates.